Pressing Enter in the middle of a paragraph in the thread composer should split it at the cursor, so the posted document has two paragraphs. Today the block before the newline does not end there, and the text around the split may be off. Tests should catch that.

The test helper `Composing.blocks` reads a posted thread's document and reports each paragraph as its joined leaf text, trimmed. The trim hides exactly what I need to check. Once a typed newline ends a block at the cursor, the next paragraph should start with the space that stood before "second". A trimmed comparison would also pass if the split landed a character off, or if stray whitespace leaked into a block. So I am dropping the trim and comparing paragraph text exactly. The doc comment gets updated, since its note about newlines being kept was only there because of the trim.

On the editor side, `ContentEditTextView` should cut the grown block span back when the inserted text is a lone "\n", before it queues the new line's styles. Then a new test types Enter at " second" and expects "first part" followed by " second part". The attach-image test expected "The view" only because the text was trimmed. It needs to select before the space and expect the leading space, so the exact check stays honest.